Sync data classes such as ScheduleCategoryEntity name their JSON keys with an in-house annotation, ColumnName in some places and c_2 in others. These classes back data that travels between the app and the server. Their key names should instead come from the standard Gson annotation, so that Gson's own serialization reads them without a custom layer. Every existing key name must stay exactly as it is, so synced data keeps matching.

Right now ScheduleCategoryEntity marks each field with ColumnName from the ui package. The key strings are snake_case, such as "_category_id", "category_id", "user_id", "is_deleted" and "deleted_on". The Kotlin sync models use the same style of annotation, and in TodoCategoryItem it appears under the unclear name c_2. Gson itself ignores these annotations. Whether they take effect probably depends on a custom naming strategy or adapter that still needs a look. I want Gson's SerializedName on every field so the mapping is plain and the same everywhere. I keep the `value =` form and each string unchanged, so the wire format stays the same. The local id "_category_id" and the server id "category_id" stay distinct keys. The hide field keeps TransientField, and its effect under Gson needs checking.

The same swap has to happen across all the sync gson classes. Kotlin constructor properties need care about where the annotation lands. GoalCategoryDataItem already uses the @field: target. TodoTimerItem, ScheduleItem and TodoCategoryItem use bare annotations, and I should confirm that Gson sees them on the backing field. After the swap, any custom naming logic that read ColumnName should be checked and probably removed. A test should round-trip a ScheduleCategoryEntity through Gson and confirm each key, including the leading-underscore ones, maps back to the right field.